The GetCoinDialog view binding does not match the rest of the project's ButterKnife bindings. It imports a helper from butterknife.a.e_2 and calls e_2.b for every field lookup. Other bindings use the standard helper from butterknife.internal and call findRequiredViewAsType. The e_2 name is unclear and is the odd one out. It ties this class to a helper the other bindings do not depend on, and it makes the lookups hard to read.

The dialog should bind the same nine views to the same ids, with the same field descriptions and types, through the standard ButterKnife helper that every other binding uses.

Today the GetCoinDialog_ViewBinding constructor stores the target. It then assigns nine fields, each through e_2.b(source, id, description, class). The fields are getCoinVideoTv, getCoinCoinTv, getCoinAd, get_coin_add_tv, get_coin_video_ll, get_coin_close_iv, get_coin_title_tv, get_coin_pro and kmImageView. The last one is bound to R.id.get_coin_ad_tv as a KMImageView. The call shape matches the (View, int, String, Class) signature of Utils.findRequiredViewAsType. Bindings elsewhere in the project, such as SplashActivity_ViewBinding, are being moved onto that same call, and KMPrimaryTitleBar_ViewBinding already uses it. So e_2.b is probably meant to be that lookup under an unclear name. The problem is that this file imports butterknife.a.e_2 at all.

I will replace the import with butterknife.internal.Utils. Each e_2.b call becomes Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I am not touching the R import from com.qm.game, the Unbinder contract, or the unbind method. I could add a local wrapper named b so the call sites stay short, but that would keep the opaque naming. It would also leave this class out of step with SplashActivity_ViewBinding, which moves the same way. Calling the library helper directly is clearer and consistent.

A few details need care. The kmImageView field is bound to an id whose name ends in _tv, but its declared type is KMImageView. I keep that pairing unchanged, because changing it would alter behaviour. If the layout actually holds a different view type there, the typed lookup will fail at runtime whatever name the helper has. Two fields, getCoinAd and get_coin_video_ll, both use FrameLayout, and that stays as it is. The field names quoted in the descriptions must stay verbatim, since they appear in error messages when a view is missing. Other bindings that still use butterknife.a.e_2 or the short Utils.b form need the same treatment. Once nothing references the e_2 import path, it is worth checking whether it can go away.

A test should inflate the dialog's layout and construct the binding against it. It should assert that all nine fields are non-null and have the expected classes. A second case should remove one id, for example get_coin_pro, and check that the thrown error names field 'get_coin_pro'. Compiling the module also confirms that the Utils.findRequiredViewAsType calls in this class resolve.